The video player composable refers to its resources through several import aliases that all point into the same generated R class. DimenRes and VideoPlayerDimenRes are both aliases of the base module's dimen class. DrawableRes and StringRes are aliases of its drawable and string classes. Because of this, a reader can't easily tell where a resource lives, and the alias names wrongly hint that the video player has its own dimens. The file should reference base resources the same plain way as the rest of the codebase, with no change in behaviour. The same clean-up is going on in other screens.

Right now the file imports com.daldevio.base.R.dimen twice, once as DimenRes and once as VideoPlayerDimenRes. It also imports R.drawable as DrawableRes and R.string as StringRes. Every call site goes through one of these names: dimensionResource(DimenRes.padding_56), painterResource(DrawableRes.ic_pause), stringResource(StringRes.cd_video_player_play_pause), dimensionResource(VideoPlayerDimenRes.video_player_icon_size_large). The VideoPlayerDimenRes alias is the misleading one. It makes video_player_icon_size_large and video_player_volume_slider_width look like they come from a separate resource set, but they resolve to the same base dimen class as everything else.

These aliases probably appeared because resources were once split across modules and later merged into base. The old names were kept so call sites would still compile. Each file ended up with its own set of names for the same thing, which hurts grepping and review.

My fix is to replace the four alias imports with a single import of com.daldevio.base.R and write R.dimen, R.drawable and R.string at every use. I also considered keeping one alias per resource type and dropping only the duplicate. I rejected that because the neighbouring files in this same effort (the fragrance control buttons, the alexa progress screen) are moving to plain R references, and that reads most clearly for Android developers. The scheduling list file does the same with com.daldevio.scheduling.R, so the pattern is: one R import, then the type-qualified name.

Edge cases. The file already imports other things with aliases: BackHandlerEffect, VideoPlayerUiState, ViewModelStoreOwnerLocal. None of them are called R, so there is no clash, but I should check the full import list for any other R import or a local symbol named R. Every resource name has to resolve under com.daldevio.base.R. Those are progress_bar_thickness_medium, ic_volume_mute, ic_volume_low, ic_volume_high, cd_video_player_volume_control, small_icon, space_16, padding_56, padding_72, ic_pause, ic_play, cd_video_player_play_pause, video_player_icon_size_large, space_8, corner_radius_large, padding_normal and video_player_volume_slider_width. They already do, since the aliases pointed at exactly those classes. The logic around the references stays as it is: the volume icon thresholds (exactly 0f is mute, below 0.5f is low, otherwise high), the rotation padding math, and the "Volume" literal.

Other places to change: the sibling composables get the same treatment separately. Before moving on, I'll search this file for any remaining DimenRes, DrawableRes, StringRes or VideoPlayerDimenRes usages outside the regions I touch, such as LoadingIndicator and the top-right, play, bottom and volume controls. A leftover would simply fail to compile, which makes it easy to catch.

Testing: this is a pure rename, so compiling is the main check. If screenshot or UI tests exist for the player controls, they should render identically. The icon selection tests, if any, should still map volume 0f to the mute drawable, 0.3f to low and 0.5f to high. No new behaviour needs its own tests.